In PositionEvaluator, the field `pieceCount` and its getter `getPieceCount()` are misleadingly named. The value counts replies whose count is zero, not pieces on the board. Anyone reading `computeCountBonus` or the minimum-count logic in PairingEngine can easily misread what is being compared. The name should say what the number actually means. Behaviour must stay exactly as it is.

In the reply-scanning loop, PositionEvaluator walks `replies`. It increments `pieceCount` only for a MoveState whose `getCount()` is zero, and only those entries can set `hasDefender` and the threat flag. `computeCountBonus` then subtracts `minimumCount` from that value to grade the position. PairingEngine takes the smallest positive value across all pairings as `minimumCount`. Nothing about the value concerns pieces. It is the number of replies that lead to a zero count, which I read as drawing replies. So I'm renaming the field to `drawingReplyCount` and the getter to `getDrawingReplyCount()`.

This is a pure rename. The reset to zero, the increment condition and the badness arithmetic all stay identical. The getter is public, so every caller has to change in the same step. PairingEngine's minimum loop is one caller, and its comment, which says "piece count", also needs updating. I'll search the project for any other callers of `getPieceCount` before finishing. The in-loop comment in PositionEvaluator also names the field and should follow. No new test is strictly needed. The existing behaviour of `computeCountBonus` (a badness of zero gives a bonus of 100) and of the minimum selection should still pass unchanged after compiling.